Debug logging across the presenters and fragments goes through the blankj utilcode logger, but every call site uses an unclear short class name with single-letter methods (v.a, v.b, v.e). This makes the code hard to read and keeps it tied to that odd naming. The logging should go through the library's readable LogUtils API at each site. The output should stay the same: the same JSON and messages, at the verbose, debug or error level each site uses today.

In this presenter, three spots log through the same helper. onResponse serialises each DeviceResponse with GsonProvider and passes it to v.b. The method that stores pendingKeyUpdateRequest logs the request after a "=========" prefix. onStatus logs each GetDeviceStatusResponse before clearStatusMap runs. The class v and its methods a, b and e are unclear names. From how they are used, a probably maps to verbose, b to debug and e to error. The other changed files follow that pattern: v.a becomes LogUtils.v, v.b becomes LogUtils.d, and v.e becomes LogUtils.e. For this file, that means swapping the import to com.blankj.utilcode.util.LogUtils and turning each v.b into LogUtils.d.

I am doing this as a plain rename instead of adding a new logging wrapper. The calls already rely on that library, so a wrapper would add indirection for no gain. The varargs call forms stay as they are: the multi-argument and Object[] calls elsewhere map directly onto the LogUtils varargs methods. Nothing around the log calls changes. The pendingKeyUpdateRequest handling and the clear-then-persist ordering in onStatus stay the same. The other files that still import v also need the same swap, and some of those are probably not among the ones already changed, so the whole project still needs a search for any leftover uses. A compile check covers most of the risk. A test could at most confirm that onResponse and onStatus still run through with logging enabled.